Reading values from a ManagedObject still means casting each result to its expected type, with (String), (Integer) or (Boolean) in front of almost every get call in the typology details panel and in other panels. The field definitions now carry their value types, so these casts only add noise, hide what the field already declares, and could hide a real mismatch behind a cast that always compiles. I want these call sites to read field values in their declared type without manual casts, and with no change in behaviour. That makes the UI code shorter and lets the compiler catch wrong-type reads.

Today the typology details panel casts the result of every ManagedObject.get call. It casts TYPO_TYPE to String before it looks up the object type. It casts CATEGORY_TYPE_ID and ID of the transaction type to Integer, SYS_INSTR_TYPE_ID of the instrument type to Integer, and IS_PERIOD of the frequency to Boolean. In the two comparators it casts the naming field and the referenced field to String or Integer. These casts add nothing at runtime except a checkcast.

Other panels in the same change, such as InstrumentMainCharacPanel, YieldCurveKeyPointPanel and HoldingClassifPanel, already assign get results straight to Integer, Double and String locals. The FIELD_KEY additional data there is also used without its MoTInternalTypology cast. So the field types probably carry their value type now, and get probably returns that type. The cleanup is to drop the redundant casts so that each call site takes the declared type of its field. I am not adding helper accessors or typed wrapper methods, because the typed get already does this job. A second layer would only spread the same cast into new places.

The places that need care are the ones where the type comes from a variable and not a constant. In the naming comparator, namingField has to be declared with a String value type, or StringUtils.compareIgnoreCase will no longer accept the arguments. In the reference comparator, field has to be typed as Integer for KeyBuilder.createSingle, and fieldName as String. I still need to check how those members and their constructor parameters are declared, and tighten them if they are raw or wildcard fields. I also need to check overload resolution. KeyBuilder.createSingle, IntegerUtils.equals, BooleanUtils.isFalseOrNull and getObjectType could have overloads. If get infers its result type from the call target and not from the field, removing a cast could quietly select a different overload or turn into an ambiguity error. The compiler will flag ambiguity, but a silent switch to an Object overload would not be flagged, so I want to confirm each callee's signatures.

Null behaviour stays the same. A cast of null is null, and the code paths are unchanged. isFalseOrNull still treats a missing IS_PERIOD as a frequency. IntegerUtils.equals still receives a possibly null CATEGORY_TYPE_ID or SYS_INSTR_TYPE_ID. changeWeightingRuleEnabled still passes a possibly null id to contains. Casts that do not come from get should stay. An example is the (Integer) newValue in InstrumentMainCharacPanel, which casts an Object parameter. The @SuppressWarnings("boxing") annotations also stay, since Integer.valueOf(18) and the boxed comparisons are unchanged.

The same mechanical edit applies to the other panels that still cast get results. Some of those files are part of this change. The rest still need a look, so that the codebase is consistent and no leftover cast masks a field whose declared type is actually wrong. Where a field's declared type disagrees with the cast that was used, I should treat it as a real bug and investigate it, not patch over it with the cast.

Tests should pin down that nothing changes in behaviour. The main check is that everything compiles with no unchecked warnings at these sites. Beyond that, I want tests that the naming comparator still orders case-insensitively and that rows with a missing linked reference still sort first, with two missing references comparing equal. The weighting-rule and offset-type enablement checks should still follow their id sets and treat a null row as disabled. The threshold editor should still show for rows whose IS_PERIOD is false or null.